The catalog and ranking screens build tab lists and tab items with their own argument names and orders: a title, the items, a selected id and a selection level, plus a flat list of tab fields. The tab model does not accept those forms, so those screens do not compile. They should build unchanged, with every value landing in the right field.

Today ProductTabList can only be built through its primary constructor, using title, items and selectedId. Its nested Item also has only its own constructor, whose trailing parameters include sortFilter followed by priceFilter. The screens call ProductTabList(tabTitle, productTabList, selectedItemId, selectedItemLevel) and ProductTabItem(...), and neither exists. I could rename the model's properties, or rewrite every call site. Both spread the change much wider, so I'll add thin adapters to the model instead. One is a secondary constructor that forwards to the primary one. The other is a ProductTabItem factory in the companion that returns an Item.

The level argument has no field in the model, so the constructor accepts it and drops it. I still need to check whether any screen reads the level back. In the factory, priceFilter comes before sortFilter, which is the reverse of Item's order. A positional call would quietly swap the two strings, so I'll pass everything after categoryId by name. Tests should check that the secondary constructor produces an object equal to the one built by the primary constructor. They should also give every ProductTabItem argument a distinct value, especially sortFilter versus priceFilter and genderKey versus classKey, and confirm each one ends up in its matching Item field.